Remote checking of a phone number field behaves inconsistently. In one mode, tapping the check icon sends the number exactly as typed, not in the normalized form. In the other mode, leaving the field never triggers a check. Both paths should send a normalized number when the user acts.

The field has two remote-check modes in the switch. In the RIGHT-drawable touch branch, `onRemoteCheckClick` builds its `Prop` from the raw `etPhone` text. The focus-loss branch (case 2) already runs that text through `Utils.refactorPhoneNumber`. So the same field can send differently formatted numbers depending on how the check was triggered. I'll wrap the text in the touch branch with `Utils.refactorPhoneNumber` too, so both send the same normalized value.

Case 2 has a second problem. The focus listener sits on `scPhone`, a container, as its own comment admits. The user's focus lives in `etPhone`, so losing focus there probably never reaches the container's listener. I'll move the listener, including the clearing call to null, onto `etPhone` and update the comment to match. A test should check that leaving the edit text triggers exactly one `onRemoteCheckClick`, and that both the icon tap and blur send the same normalized number.